On the add/edit address screen, the "set as default address" checkbox does nothing. A user can tick it while adding a new address or editing an existing one, but the server never learns of the choice, so the default address stays whichever one it was before. The tick should be respected in both flows. When it is set, the saved address becomes the shop's default, and the previous default stops being the default. This matters because the default address is presumably what checkout and delivery pick up. Silently ignoring the user's choice makes them fix it elsewhere or get orders sent to the wrong place.

In AddNewAddressActivity, both the add request and the edit request build a map of fields and send it to the server as JSON. The add map carries the address lines, state, city, area, pincode and branchid. The edit map carries personid and addressid, plus whatever it builds before that. Neither one reads chk_set_default_address. So the checkbox is purely visual, and the server has no way to tell that the user wants this address as primary.

The fix is to put the checkbox state into both payloads under an "isdefault" key, sent as the string form of isChecked(). I'm using a string because every other value in the map is a string too: branchid falls back to "0" and pincode comes from getText().toString(). Sending the value in both cases, ticked or not, keeps the request explicit. I'm not trying to promote the address afterwards from the client with a second call. The server owns which address is primary, and clearing the old default has to happen atomically with setting the new one. The server side, or the fake server used in tests, probably needs matching handling of isdefault so that it flips isprimary. I still need to check how the test server's shop_addresses store reacts.

One edge case is editing an address that is already default and leaving the box ticked, which should keep it primary. A harder one is unticking the default. What should happen then is a server decision I shouldn't invent here. I also need to make sure that when an existing address is opened for editing, the checkbox starts from that address's current primary state. Otherwise a plain edit could quietly demote it.

The test should cover both flows end to end. First, open the address book with its single existing address, add a new address with the box ticked, and wait for the form to finish. The store should then show the new row with isprimary true and addressid 1 with isprimary false. Second, feed the result back to the list, check that two rows appear, and open the edit screen on row 0. Confirm it is "12 Lake View", tick the box, and submit. Afterwards the original should be primary again and the added one should not.